The activity list fragment imports its view binding class under an alias, FragmentActivityListBinding, which does not match the real class name, ActivityListBinding. This makes the code harder to read and search. The fragment should use the binding's real name throughout, with no change in behaviour.

Right now `ActivityListFragment` imports `app.ui.binding.ActivityListBinding` under the alias `FragmentActivityListBinding`. It uses that alias as the type of `_binding` and again in `onCreateView` to call `inflate(inflater, container, false)`. The alias probably follows the usual Fragment-prefix naming for bindings, but the generated class is not called that. Anyone searching for `ActivityListBinding` misses these uses, and anyone searching for the alias finds no such class. A plain import removes that mismatch.

I'm dropping the alias and using the real name. The other option would be to rename the layout so the generated class gains the prefix, but that reaches into other files for a cosmetic gain. No name in this file clashes with `ActivityListBinding`, so the alias isn't needed to avoid a conflict. The `binding` getter, the null backing field and the inflate arguments stay exactly as they are, so behaviour doesn't change. Other files probably get the same cleanup, and those still need a look. No new test is needed. It is enough that the build compiles and the existing fragment tests, if any, still inflate the view.